Pages hosted in the plugin web view cannot open a file attachment today. The JS bridge knows scope selection, reload and opening a link, but there is nothing a page can call to show an attachment. I want a bridge function, `biz.util.attachFile`, that takes the page's download description and opens the native attachment screen for it. When the user returns from that screen, the page should get an answer saying whether the file now exists on the device. Without this, form and template pages have no way to show attachments or to know whether one was downloaded.

The fragment builds a `JsBridge` in its view setup and registers one handler per function name. Each name is a constant such as `biz.enterprise.scopeSelect`, `biz.navigation.reload` and `biz.util.openLink`, each with a handler built from the name and the fragment. The attachment handler follows that same pattern with a new `biz.util.attachFile` constant. Its task gets the download params and starts the attachment detail activity for a result, using request code 52. It does not respond right away. It answers later with a result of "1" or "0" depending on whether the file exists at the path the attach manager builds.

The handler starts the activity through `fragment.startActivityForResult`, so the result comes back to this fragment's `onActivityResult`, and the fragment has to pass it on. That is why I keep the handler in a field and do not create it inline and drop it like the others. The fragment does not check request codes itself. It overrides `onActivityResult`, calls super, and hands every result to the handler, which checks for 52. The null check on the field covers a result that might arrive before the view is created.

There are some edge cases. The handler checks for the file on any result for code 52, whatever the result code, so a cancelled screen still reports whether the file exists. That seems right, since the question is whether the file is there. If the fragment is rebuilt while the attachment screen is open, the handler loses its stored download entity. This probably needs a look later. For tests: calling the function should launch the detail screen, and coming back should send the page "1" or "0" based on whether the file is there. Results with other request codes should be ignored.